The page-tracking setup in TrackWebViewPageImpl still builds its tracker from the old logging.PageTracker class. That tracking now lives in the weblog package as WebViewLogHelper, so this file needs to use it. Page logs should keep reaching the "logger" JavaScript bridge just as they do now.

Right now TrackWebViewPageImpl imports logging.PageTracker, creates one per tracked WebView and passes it to JsBridge. The bridge is registered under the name "logger", and per the comment that name is removed again on ON_DESTROY. The page logic is moving to WebViewLogHelper in the weblog package. This class should build that helper instead so the old tracker can stop being the source of page logging.

The smallest change is to swap the import and the constructor call and leave the local name pageTracker alone. Renaming the local would only add noise, and the wrapping of the caller's WebViewClient and the lifecycle handling stay as they are. This only compiles if JsBridge accepts the new helper type. I still need to check JsBridge's constructor and any other code that uses PageTracker. A test should confirm that the "logger" interface is still added and then removed on ON_DESTROY.